The statistics reporter tests check the wrong fields on queued rows, so they do not match where the reporter actually stores an event. The event name should be read from adUnitId, the mode value from placementId and the report type 103 from dataType. The tests should verify the real row layout so regressions in event reporting get caught.

The tests call StatisticsReporter.report and then look at the queued rows. Right now they find rows by optionCode, expect the mode value ("home" or "2") in adUnitId, and expect the constant 103 in placementId. The reporter probably writes the event name into adUnitId, the mode value into placementId and 103 into dataType, with the source in title and the error text in actionText. If so, the lookups and assertions point at the wrong fields and the tests say nothing useful about the mapping. I still need to check the reporter and the row class to be sure. I am changing only the tests, not the reporter, because the reporter's layout is probably what the rest of the pipeline reads.

I keep the tests' structure as it is: wait until the row appears, pick it with single, then check each field. The title and actionText checks stay unchanged. The first test finds its row by adUnitId "signin_click" and expects "home" in placementId and 103 in dataType. The second test finds the close and judge rows by adUnitId, expects "2" in the judge row's placementId, and requires dataType 103 on every queued row. Together these fix the field mapping so that a future swap of fields in the reporter fails the tests.